Right after a store is registered, `getStoreTime` can report it as stale. The registration time saved in `datereg` is not the real clock time: its minutes and seconds come out wrong. The age check should treat a store that was just saved as fresh, not as more than two minutes old.

When a consumer store is saved, `datereg` is written as text using the pattern "yyyy-MM-dd HH:MM:SS". `getStoreTime` parses that value back with the same pattern and compares it with the current time. In SimpleDateFormat, `MM` means month and `SS` means milliseconds. So the saved time carries the month where the minutes should be and milliseconds where the seconds should be. The parsed Date is then off by an arbitrary amount, and the two-minute comparison gives wrong results. The fix is to use `mm` and `ss` in both places.

I am keeping the text column rather than switching to epoch millis, because the reader already expects text. The writer and the reader must change together, or they will disagree. Rows already stored in the old format will probably still parse, because parsing is lenient, but their times will be wrong. A new registration rewrites the value, so that is probably acceptable.

A test should register a store through `updateConsumer` and then assert that `getStoreTime` reports it as not stale.